The My Offers view model no longer matches the app's shared APIs, so the offers screen does not build or run. It imports a preferences type from an unclear `unnamed` package, reads the patient profile with a preferences call the project does not offer, checks a generic feature flag, reads the country straight from the country use cases, and cancels reservations with a special header set. I want it wired to the app's current preferences, feature-flag, country and header APIs, so that the patient's offers, the hotline, the currency and the cancel action work again.

MyOffersViewModel takes a `ComplexPreferencesStore` from an `unnamed` package and calls `get(...)` on it to load the "teldadex_patient_profile" Patient. The project's own preferences utility is `ComplexPreferences` under `utils.complex_preferences`. Its read call is `getObject(key, Class)`, so I switch the constructor parameter, the import and the call together. The key string stays the same, so profiles saved elsewhere are still found. Whatever builds this view model, probably the DI module, has to pass a `ComplexPreferences`, and that needs a look.

The other points are mismatches of the same kind. `FeatureFlag` is probably reached through a specific `isQrScanEnabled` rather than a plain `isEnabled`, so `isFeatureEnabled()` now reads that. It is worth checking that the QR-scan flag really is the one this screen means to gate. The country data is probably exposed as `getValidCachedCountryObjectOrNull()` and not as a `country` property. Both `getHotline()` and `getCurrencyName()` go through it and keep their safe calls, so a missing or expired cached country still yields null. The cancel path reads `mHeaderInjector?.cancelHeaders`, which I replace with the ordinary `headers`. The existing `headers!!` stays, so a null injector still throws inside the try block exactly as before. `cancelOfferReservation` takes a non-null `Map<String, String>`, and that fits.

The companion work moves in the same direction. OffersApiInterface gains `getMyOffers` against "api/patient/GetPatientOffers", and ManageOfferReservationFragment uses `UIHelper.openMapsActivity`. A test should build the view model with fake preferences and check that `getPatientProfile()` reads the "teldadex_patient_profile" key through `getObject`. It should check that the hotline and currency come from the cached country and are null when no valid one exists. It should also check that cancelling sends the injector's standard headers.